The dialog listener interfaces used by the friend/locator deletion screen have had their callback methods renamed elsewhere in the project, so this screen no longer implements them. Its anonymous listeners still override the old names, and the build breaks. The screen needs to implement the current callbacks for the unbind dialog, the generic confirm/cancel dialog and the locator operation dialog. Every button must keep doing what it does today: unbind or reset the locator, change the photo, reset the password after confirmation, and open alias settings. Users should see no change in behaviour.

This activity builds three kinds of dialogs and attaches anonymous listeners to each. The unbind dialog's listener overrides onConfirm and calls viewModel.setFriendStatus with the locator uid. Three CustomDialog instances override onConfirm and onCancel, running removeFriendAccount, deleteFriendAccount or resetPassword and dismissing. The LocatorOperateDialog listener overrides onReset, onChangePhoto, onResetPassword and onSetAlias. Every method carries @Override, so once the interfaces were renamed elsewhere, each of these fails to compile instead of silently going uncalled.

I'll match the current interface names and keep every method body exactly as it is. In UnbindListener, onConfirm becomes onUnbind. In CustomDialog.ButtonListener, onConfirm and onCancel become onPositiveClick and onNegativeClick, which describe button roles rather than meaning. In OperateListener, onReset, onChangePhoto, onResetPassword and onSetAlias become onUnbind, onSwitch, onLocate and onSettings. I'm not moving logic between callbacks, because this should be a pure adaptation. The old interface methods are gone, so keeping them alongside the new ones isn't possible, and adapters would only add indirection.

The mapping is the risky part. The new operate names don't obviously describe what the bodies do: onLocate opens the reset-password confirmation, and onSwitch starts the photo-change flow. Before settling the mapping, I need to open LocatorOperateDialog and confirm which view click invokes each new method. If a pairing doesn't line up, a button would quietly run the wrong action while the code still compiles.

The inline comments ("// reset", the Chinese notes for reset password and set alias, and "nothing reaches the view model until onConfirm") now point at names that no longer exist. The last one refers to the unbind dialog's confirm callback, which will be onUnbind. I'll leave the comments alone in this pass, but they are now misleading and probably deserve a follow-up. Other screens that use these three dialogs probably need the same renames, so I should search the project for every implementation of these listener interfaces.

A test should check that each dialog button still reaches the same view-model call. The unbind dialog's unbind action should call setFriendStatus with the locator uid. The positive button on each confirm dialog should call removeFriendAccount, deleteFriendAccount or resetPassword and dismiss. The negative button should only dismiss. In the operate dialog, each of the four buttons should land in the matching flow: reset confirmation, photo change, password reset confirmation, and alias settings.